The sport map model should work with Amap's LatLng as its general coordinate type, in step with the other map models moving off Baidu's type. Reverse geocoding still has to go through Baidu's geocoder, which needs Baidu coordinates converted from the stored earth points.

Today SportMapModelImpl imports com.baidu.mapapi.model.LatLng, so every LatLng in the class is Baidu's. The reverse-geocode path passes geoPoint straight to BiCiCoorConverter.earth2Baidu and hands the result to ReverseGeoCodeOption. I want the class-wide LatLng to be com.amap.api.maps.model.LatLng, matching HuaweiSportMapModelImpl. The Baidu geocoder and earth2Baidu still speak Baidu's type. So at that one call I build a Baidu LatLng from geoPoint.latitude and geoPoint.longitude, convert it, and declare the result with the fully qualified Baidu name. That is less churn than changing the geocoder or adding a converter overload. The comment already states the intent: points are stored in earth coordinates, and the geocoder gets Baidu ones.

Other uses of LatLng in this class still need a look to confirm they compile against the Amap type. Callers of the model interface may also need adjusting. A test should check that an earth point still reaches the geocoder as the same converted Baidu coordinate it produced before.